The mini EPG carousel row, like several other screens, refers to things under scattered or outdated names: a custom local broadcast helper, a NetworkError class under a stray package, and CarouselSectionObject under an old package. These references need to point at the standard AndroidX LocalBroadcastManager and at the single shared locations, so the module compiles against one consistent set of classes.

Right now EpgCarouselViewHolder imports NetworkError from errors, CarouselSectionObject from carousel, and registers and unregisters scheduleReceiver for "INTENT_ACTION_CHANNELS_SCHEDULE_COMPLETED" through LocalBroadcast.getInstance(context). Other files import NetworkError from network, error, errors or app.net. The senders, such as the queue that delivers finished load intents, probably have to go through the same AndroidX LocalBroadcastManager instance. Otherwise receivers registered here would never hear them. So I switch to androidx.localbroadcastmanager.content.LocalBroadcastManager here and keep the calls the same: getInstance, registerReceiver and unregisterReceiver. NetworkError becomes app.network.NetworkError, and CarouselSectionObject comes from sections.

I keep the early return when context is null. Register and unregister still do nothing before the first bind. The same kind of swap happens in ProfileSelectionFragmentDialog, TVGuideFragment and LoadTaskQueue. The other NetworkError imports need the same change, and the androidx localbroadcastmanager dependency probably needs a check in the build file. A test should send the schedule-completed intent through LocalBroadcastManager after bind and check that the adapter refreshes. It should also check that nothing arrives after unregister.